The series and parallel circuit calculators (resistors, capacitors and inductors) are hard to read. They set visibility with a bare 0 plus a comment explaining that 0 means visible. The accumulating loops use opaque names like d5 and i2. These should be tidied so the intent is clear from the code itself, with no change in what any calculator computes or displays.

In SeriesCapacitorCalculator the setup makes the add/remove input row visible by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. I'd rather use the named constant and drop the explanation, which means importing android.view.View. resetCalculation walks the children of contentLayout and adds 1 / getInputValue for each into d5, then shows Units.format(5, 1 / d5). I'll rename d5 to reciprocalSum, since that is literally what it holds, and i2 to a plain i. The trailing comment mentions d5, so it has to follow the rename. The arithmetic stays exactly as it is. That includes the documented edge cases: a zero input drives the sum to Infinity and the result to 0, and with no inputs the sum stays 0 and the result is Infinity. This is a readability pass, not a behaviour change, so I won't touch those.

The same pattern appears in the sibling calculators, so I'll apply it consistently. The series-capacitor and parallel resistor/inductor classes get reciprocalSum. The series resistor/inductor and parallel capacitor classes simply add values, so total fits them better. Any test should pin down unchanged outputs: 2 and 2 capacitors in series give 1, a zero input gives 0, and an empty list gives Infinity.